After scanning an app, its row in the app list can keep looking as if it has no local report, because a cached flag survives invalidation. The report's creation time and scan duration read from the database also come out wrong when the stored value does not fit in an int. The list should reflect a fresh scan, and the report metadata should keep full values.

Right now getDBEntry reads every column with cur.getInt and returns an int. That is fine for engine_version and report_origin, but ts_created is probably a millisecond timestamp, and such values do not fit in 32 bits, so they are truncated. scan_duration goes through the same helper. I will widen the helper to read with getLong and return a long. A missing column still yields 0, so the documented rule that a missing report_origin means a local report does not change. engineVersion stays an int, so its assignment needs an explicit cast. I still need to check that scanTimestamp and scanDuration are long fields and that every other caller of getDBEntry accepts a long.

The other problem is in invalidate(). It clears reportMeta, hasReport and title, but it deliberately leaves hasLocalReport in place. After a scan creates a local report, the stale cached value keeps the list row in its no-report state. Resetting it to null makes it load again on next access. A test should scan an app that has no report, then check that its row changes after the list refreshes and that the stored timestamp comes back unchanged.